Several worship screens keep their view models, bindings, job handles and flags private. Code outside those classes, such as helper collectors, runnables and listener objects, cannot reach this state. In the adhan end screen this includes the view model, the attempt flag, the flow and pending jobs, and the deferred flag. These members should be readable from outside the class, and their behaviour should stay exactly as it is now.

Right now AdhanEndActivity holds `viewModel` (a `viewModels<AdhanPropsFetcher>()` delegate), `attemptFlag` (an AtomicBoolean set to false), `flowJob` and `pendingJob` (nullable Jobs), and `deferredFlag` (a lazy read of KVKEY_AFTER_ADHAN_DEF, defaulting to true). All of them are private. Logic that lives in separate classes, probably collectors or callbacks that are handed the activity, needs this state, and private members block that. Another route would be to pass each value into the helper through a constructor or callback. That spreads extra plumbing across many screens, though. The sibling screens handle it the same way, for example PrayerTimeActivity with its collector that receives `this`. So I'll drop `private` on these members and change nothing else. Initialisers and delegates stay the same, so creation stays lazy and the default values stay the same.

I'm also adding an import of `com.evsania.muslim.worship.adhan.AdhanActivity`. Code that uses it still needs a look, because it is probably the other end of this access. The risk is that outside code now assigns `flowJob` or `pendingJob` and bypasses the cancellation the activity manages. Callers should only read or replace these the way the activity already does. This is a visibility-only change, so a test mainly has to confirm it compiles and that the after-adhan ad attempt still runs exactly once under `attemptFlag`.